The hard computer player is supposed to stop a moon shot: when exactly one other player holds points and is winning the current trick, it should take the trick if it can. This fails in at least one seating. Say seat 2 led, seat 3 is winning with every point taken so far, and the hard player sits next with a higher heart in hand. It does not step in, so a shot it could stop goes ahead. It should take that trick, whichever seat led.

The hard player's defence depends on working out which seat played the card now winning the trick, and whether that seat is the only one with points. The trick holds cards in play order from the leader. Seat numbers wrap around the table, so converting a position in the trick into a seat needs the leader's seat and a modulo. In the failing case seat 2 led, seat 3 is winning, and seat 0 plays third. That crosses the wrap from seat 3 back to seat 0. This is probably where the mapping goes wrong, so the defence looks at the wrong player and ducks. I mean to fix that mapping inside the hard player's decision rather than add a special case for this one seat layout. The leader can be derived from the player's own seat and the number of cards already on the table, which holds for any layout.

The test should pin down exactly this situation. Build a game with the hard player at seat 0 and easy players elsewhere. Give seat 3 a taken trick worth 16 points (QS and three hearts). Put 5H and KH on the table, and give seat 0 AH, 2H and 9D. Call the player's card choice with AH and 2H as the playable cards, and expect AH. The choice method is not public on ComputerPlayer, so the test reaches it by reflection rather than widening its visibility just for a test.

Along the way I also need to check game resumption with a trick still on the table. The hand-end test should resume with the last trick full on the table rather than already taken. Moving cards between hands also needs to copy the source vector, because a hand passing its own vector would otherwise be emptied while it is being walked.